Analytics calls across the app go through several inconsistent entry points: `Analytics.getInstance()` with `track`, `trackEvent` or `logEvent`, and `Analytics.AnalyticsHolder.getInstance()`. Every event should be sent through the single event-tracker accessor, `Analytics.getEventTrackers().track(...)`. That keeps tracking uniform and lets the older entry points be retired.

In SongDetailsViewModel, three places send events through `Analytics.getInstance().track(...)`: `doNavigateToFeed` sends FeedEvent.ClickThroughVideo, `openSongCreation` sends the share link event, and `playMusic` sends PreviewSong with origin "music_detail_page". Other files reach analytics through different spellings of the same idea. Some call `trackEvent` or `logEvent`, and one goes through `AnalyticsHolder`. I want every call site on `Analytics.getEventTrackers().track(...)`. Here that is only a receiver swap. The event objects and their arguments stay the same, as do the guards around them: the `let` on the lomotifs state and the media, and the early returns in `playMusic`.

I am not adding a wrapper on the old `getInstance()`. That would keep the scattered styles alive. Across the other files the same sweep also fixes imports such as `currentUserId`. I still need to check that `getEventTrackers().track` accepts the named `event =` parameter used in `playMusic`. A test should confirm that each of these three actions still emits exactly one event with the same payload.